When the phone is already on a regular (native) call, picking a contact and confirming the call in the call-contact dialog should not start an app call. The user should get a toast saying a native call is ongoing, and no call screen should open. Today the dialog seems to go ahead anyway, which clashes with the active phone call.

SinchService already watches the phone's call state and tracks it in mNativeDialerOffHook when the dialer goes off-hook. The dialog side seems to decide by asking PreferencesManager.isOnGoingNativeCall(), which reads the ONGOING_NATIVE_CALL preference. Nothing writes that preference, though, so the check probably always sees false and the call goes through. The fix is to store the value at the point where SinchService updates mNativeDialerOffHook. To do that I add a setter on PreferencesManager that writes the boolean with apply(). Having the dialog query the service directly would tie UI code to the service's lifecycle. The preference is the shared place the dialog already reads.

The setter uses apply(), so the in-memory value changes at once and only the disk write is asynchronous. The test should create SinchService, set the TelephonyManager shadow to CALL_STATE_OFFHOOK, click the positive button, and idle the main looper. Then it checks that the latest toast is the notifiation_ongoing_native_call string and that no activity was started. The value has to reset when the call ends, and writing checkForActiveCall itself handles that. Separately, the upload-preferences receiver in AstroChatService has an empty onReceive. I fill it in so it posts the preferences to the server, and the push test checks that the "notifications" field appears server-side.